SoundItem stores a drawable resource ID in a field called `index`, and the constructor and the static `addSound` helper take it as `_index`. The name suggests a position in a list, which misleads anyone reading the code. MainActivity passes `item.index` to `setBackgroundResource`, and the mismatch hides what the value is. The field and the parameters should have names that say they hold an image resource ID. Behaviour must stay exactly the same.

SoundItem keeps four things: a name, a category, a soundId loaded from a SoundPool, and an int called `index`. The constructor copies `_index` straight into `index`. The static `addSound` passes `_index` through to whichever of `group1Items`…`group6Items` matches the category. The only consumer I know of is MainActivity, which calls `itemImage.setBackgroundResource(item.index)`. So the value is a drawable resource ID, not a position. The name is the whole problem, and it is the same kind of misnaming I am fixing in MainActivity: the swapped okButton width and height, `leftSideImage`/`rightSideImage` becoming `aboveBabyImage`/`belowBabyImage`, and the spinner params.

I'll rename the field to `imageId`, and rename the parameters in the constructor and in `addSound` to match. I'm choosing `imageId` over a longer name like `imageResId` so it sits next to the existing `soundId` field. I'm not touching the field's type or its package-private visibility. I'm also leaving alone the `==` string comparisons and the odd if/else chain, even though both look questionable. This change is strictly about naming and shouldn't widen.

Because `index` is package-private, every reader outside SoundItem has to change too. The MainActivity call site is one. Any other code in the package that reads `.index` still needs a look, and the compiler will catch any I miss. Callers of `addSound` pass arguments by position, so they don't change. A test, if there is one, only has to confirm that an item built through `addSound` ends up in the right group list with the same ID it was given.